The collage editing view no longer builds. The photo piece model and the preview highlight filter it depends on have had their methods renamed, but the view still calls them by the old names. Those calls cover hit-testing a touch point, reading and writing a piece's position offset and rotation angle, and asking whether a slot is highlighted in preview mode. The view should work against the current names and behave exactly as before. Dragging, pinch-to-scale and rotate, the roll-back when a photo would leave its piece, reset, and preview-mode early stopping should all be unchanged.

Today CollageEditView talks to each PhotoItem through contains, getOffset, getRotation and setRotation, and to highlightFilter through isHighlighted. Those are the names the model classes used to expose. They have now been renamed across the project, in the same sweep that renames fields in SlideData and accessors used by TiltCoverShader. The view is left calling methods that no longer exist. Nothing about the semantics changes: the offset is still a PointF in fractions of the clip bounds, the angle is still in degrees, and the hit test still takes coordinates normalised to 0..1.

The fix is a straight rename at each call site. Hit-testing in indexAt and the corner check in fitsInRegion move to containsPoint. Every read or write of the piece's offset PointF moves to getLocation: in drawing, in resetPiece, in the drag-start capture of pieceStartOffset, and in the two set calls in the move handler. Rotation moves to getAngle and setAngle. That covers the two canvas.rotate calls for the rectangular and the path-clipped branches, matrix.postRotate where the touch-corner points are built, resetPiece, the pinch start that records startRotation, and the pinch move that applies and may roll back the angle. The three highlight checks in onDraw move to isSlotHighlighted. They are the early return before drawing any piece with slot 1, the per-piece check after ++pieceNum, and the final check with items.size().

I could instead keep deprecated forwarding methods with the old names on PhotoItem and the filter. But the rest of the project is being moved in one pass, and keeping two names for the same thing invites drift. It matters most for getRotation: a bare getRotation() inside a View subclass would silently resolve to View's own rotation rather than the piece's. Using getAngle on the piece removes that ambiguity. I leave the local names startRotation, lastAngle and pieceStartOffset alone. They are private to this class and still describe what they hold.

The order of operations must stay identical, because the behaviour hinges on it. In the drag path the code still sets the piece's bounds, calls updateClipRegion, and tests fitsInRegion. It then either commits the new location and records lastDragX/lastDragY, or falls back to the last accepted drag. In the pinch path lastScale and lastAngle are captured before the new scale and angle are applied, so that a failed fitsInRegion restores both. The matrix in the corner computation still scales before rotating about the frame centre, matching the canvas scale-then-rotate used when drawing. If any of these pairs drifted apart, touch bounds and drawn pixels would disagree.

Other callers of the old PhotoItem and filter names probably exist elsewhere, such as wherever collage layouts are built or saved. Those still need a look so the whole project compiles together. I also want to check that no other class in this view's hierarchy, BaseCollageView for instance, still uses the old names.

For tests, the main gate is that the project compiles. Behaviourally, I want to pin down several things. A tap inside a piece returns that piece's index, and outside all pieces returns -1. Dragging a piece updates its location, and a drag that would expose the edge keeps the last valid location. A pinch that rotates or scales beyond the region restores the previous scale and angle. resetPiece zeroes location and angle and sets scale to 1. In preview mode, a filter that highlights a given slot stops drawing at the same point as before.